Parsing of the terminal and speaker capability data fails badly when the payload is shorter than its own count bytes claim: reading runs past the end of the array instead of being rejected. A truncated payload should be refused cleanly, logged, and answered with false.

Right now the parser reads a signed count byte for terminals, speakers and optional speakers. It rejects only negative counts or counts above 2, 4 and 3 respectively. It then indexes into data for that many entries and for the next count byte, without checking that those bytes exist. A short or truncated payload therefore throws an index exception and never reaches the "Invalid ... Data Length" log and false return. I want each count check to also confirm there is room for the entries it announces plus every byte that must still follow. After the terminal entries that means the speaker count, the optional count and one more byte, so i + terminalLen + 3. After the speakers it is i + speakerLen + 2, and after the optional entries it is i + optLen + 1.

I'm folding this into the existing conditions rather than wrapping the loop in a try/catch. That reuses the same error paths and log messages and keeps every exit as a plain false. Whether an empty array is rejected before the first count byte is read still needs a look. Tests should pin down several cases: a payload one byte short at each section is rejected, a payload of exactly the minimum length passes, and zero counts for each section are accepted.